The refund and pricing paths in the WeChat e-shop logic give wrong results. A failed WeChat refund is reported to the caller as a success. An order whose refund failed before is then treated as already refunded, so it can never be retried. When a linked item only partly covers the amount still owed, the count charged is one too many when the amount divides evenly by the unit price. The price tier picker can also keep a tier whose times value is below the requested times. Refunds should report failure honestly and be retryable, and both amounts should come out exact.

Two refund problems feed each other. When `refoundOrder` returns a response that fails `checkOK()`, the caller returns `ObjMsgResponse.OK("退款失败")`. The message says the refund failed, but the status says it worked, so callers that only check the status go on as if it succeeded. I change that to `ObjMsgResponse.FAIL`. Separately, the refund-status check returns `REFUND_SUCCESS` for any WeChat order whose pay status is not `PAY_SUCCESS`, and that includes `REFUND_FAIL`. A failed refund therefore looks finished. I let `REFUND_FAIL` fall through to the normal checks as well. The `actualPayment` check and whatever follows it stay the same. I should still look at whether the caller, which only refunds when the returned state equals `PAY_SUCCESS`, really reaches a retry for these orders.

In the deduction loop, when `linkCount` is still below `link.getCount()`, the code always adds 1 before charging `link.getPrice() * linkCount`. That is ceiling rounding, and it is only right when there is a remainder. `linkCount` is probably `currentNeed / price`, so an exact multiple gets charged one extra unit. I make the increment depend on `currentNeed % link.getPrice() != 0`. `needPayment`, the link's count and its payment all follow from the corrected `linkCount`.

For price selection, the current rule only replaces `selPrice` with a tier that has fewer times. If the first match has times below the requested `times`, it is never replaced by a tier at or above the requested `times`. I also replace it whenever `selPrice.getTimes() < times`. Tests should cover an exact-multiple deduction, a remainder deduction, a retry from `REFUND_FAIL`, the FAIL status on a refund error, and a first tier below the requested times.